In TextRenderer, the code that keeps the caret visible in a text field uses the cryptic local names `mi` and `ma` for the left and right bounds the caret must stay between. These appear in both the painting path and the caret-offset computation, which makes the scrolling logic hard to read and review. The names should say what they hold. Behaviour must not change.

The painting path computes `caretX` and two bounds. `mi` is the field's x plus its left inset plus the suggestion width `sw`. `ma` is the field's right edge minus its right inset. The text offset `co` is then chosen so the caret falls between them. A second spot, taken when alignment `a` is 3, computes the same left bound as `mi` and shifts `dx` when `x` falls below it. It takes the suggestion width as zero for secret fields or masked settings. The comments already describe these values as the left and right limits, so the two-letter names only make the reader translate. I'll rename them `minX` and `maxX`, since both are x coordinates, and update the comments that mention them.

This is purely local. Both variables are block-scoped, so nothing outside these blocks refers to them. I'm leaving the expressions and comparisons (strict `<` and `>`) exactly as they are. No new test is needed, though existing caret-scrolling or rendering checks should still pass unchanged.